DtcListFragment no longer builds. The shared helpers it uses have become Kotlin properties. `getApp()` is now `app`, `getTAG()` is now `TAG`, and title and subtitle are set as properties. The NotificationDetailActivity intent factories have also changed: they now take non-null strings and have defaulted optional arguments.

The fragment needs to compile against these APIs again, like the other screens being moved over. It should keep behaving exactly as before: the same titles, the same detail screens opened from each DTC row, and the same refresh and error handling when a DTC status update succeeds or returns 403.

Today DtcListFragment reaches the application object through `context.getApp()` and takes log tags from `getTAG(parent)` and `getTAG(this)`. It sets the toolbar text with `setTitle(...)` in the vehicle-loaded path and `setSubtitle(...)` in `onStart`. Those helpers have become extension properties named `app` and `TAG`, and the base fragment now exposes `title` and `subtitle` as properties. Other files such as FcmMessagingService and SettingsNotificationDisturbanceFragment are moving the same way. The job here is mostly a mechanical port, with a few spots that need care.

The simple part is renaming the imports and swapping call sites. `context.getApp()` becomes `context.app`, and `parent.context?.getApp()?.get<Gson>()` becomes `parent.context?.app?.get<Gson>()`, so the null-safe chain is kept. For `PutDtcStatusCallback`, the superclass argument changes from `getTAG(parent)` to `parent.TAG`. Inside the success path, the EmptyCallback tag is taken from the callback itself, written as `this.TAG`. Assigning `title` keeps the same conditional: a normalized vehicle name, or null when there is no vehicle. I'll confirm the `title` property accepts a nullable value so a missing vehicle still clears it as before.

The intent factories need more thought. The air filter and battery prediction builders used to get an explicit null in the third position. Now that slot probably has a default. I'll drop the null and pass `assetName`, `timestamp` and `isNotification` by name, which also guards against shifting arguments by position if the parameter order differs. I'll check the real parameter names in NotificationDetailActivity before relying on them. The ContextualCardFragment call sites suggest the factories now use names like `assetId` and `screenTitle`.

For the generic DTC branch, `newIntentForDtc` used to take three nulls just before the final `false`. It apparently no longer accepts nullable strings there, so I pass empty strings instead. That is a small semantic shift. I need to check how the detail screen treats an empty string versus a missing extra. If it shows a blank field or a different layout when it gets `""` instead of null, that would change what the user sees. So the detail screen's handling of these extras still needs a look.

The retrofit success path also changes shape. `GetVehicleDtcCollectionCallback(...).wrap { ... }` becomes `wrap({ ... })`, with the lambda inside the argument list. That probably matches a changed `wrap` signature where the lambda is no longer in trailing position. I'll verify the signature rather than guess, because a wrong overload here would compile but drop the vehicle refetch. Everything around it stays the same. The WeakReference to the fragment, the attached check, storing the refreshed vehicle through VehiclesAndMojioUpdater via the anonymous KoinComponent, and the 403 branch all stay in place. That branch shows the error dialog, restarts `LOADER_ID_VEHICLE`, and clears the adapter's updating status for the code.

For testing, I want a few things pinned down. Each DTC category must still route to the right NotificationDetailActivity intent, with the timestamp converted to millis, or 0 when it is absent, and `isNotification` false. The generic DTC intent must carry code, severity and description, with the three extra fields now empty. The subtitle must be set on start. The title must follow the vehicle name and be null when there is no vehicle. A successful status PUT must still trigger a vehicle refetch and store. A 403 must still show the dialog and reset the updating status.